In the semantic style panel, the "before/after" choices for the beginning and the end of a rule do not round-trip. Opening an existing rule shows the wrong radio buttons selected, and saving stores different positions from the ones the user picked. Loading and saving should both reflect the user's choice for each row, so that rules keep their meaning after being edited.

There are four radio buttons, but their names do not match the rows they sit in. The begin row pairs _avant_debut with _avant_fin, and the end row pairs _apres_debut with _apres_fin. When a rule is loaded, _apres_debut gets !AvantDebut() and _avant_fin gets AvantFin(), so the complement of the begin choice lands in the wrong row. When a rule is saved, getAvantFin() (the begin row's "after" button) is passed before getAvantDebut(). The two mistakes do not cancel out, so a rule changes as soon as it is opened and saved again.

Since AvantDebut() is read into _avant_debut, I'm assuming the SemantiqueRule constructor takes the begin flag and then the end flag. On that basis I'll load _avant_debut from AvantDebut() and _avant_fin from its negation, load _apres_debut from AvantFin() and _apres_fin from its negation, and save getAvantDebut() followed by _apres_debut.isSelected(). I'll also fix the misleading comment. Renaming the buttons would make things clearer, but it is a wider change, and getAvantFin may have other callers that I still need to check. A test should set each of the four begin/end combinations, open the panel, check which buttons are selected, save, and confirm the rule comes back unchanged.